The home-insurance guarantees tab always reports that its save message was completed, even when one of its panels fails to fill in its part. The tab should report failure as soon as any panel does, so a bad save message is not treated as valid.

Right now `completarMensajeGrabacion` in `CFTabGarantiasHogar` walks the child panels by index until `devolverPanel(i)` returns null. It casts each one to `CFInterfazPanelGarantias` and calls its `completarMensajeGrabacion` with the component list. It throws away each panel's boolean result and always returns true. The caller therefore can't tell that a panel refused or couldn't complete the message. The method's own comment even says it returns true whatever the panels return.

I'll check each panel's result and return false at the first one that returns false. Otherwise the loop runs to the end and returns true as before. Stopping early means later panels aren't asked to write into a message that is already known to be bad. The other option is to call every panel and AND the results, but that would keep letting later panels add data after a failure. So I'll fail fast. One edge case: with no panels at all, the method still returns true. I'll update the comment to match the new behaviour. A test should check that a failing panel in the middle makes the method return false and that the panels after it are not called. It should also check that when every panel succeeds, the result is still true. Callers probably already handle a false return, but that still needs a look.